The chat search screen cannot be built in its current state. It calls helpers whose purpose is unclear and that do not resolve. It also uses view names that the `FormBinding` layout does not provide, so the fragment cannot be compiled or used.

The screen should build against the project's real layout, adapters and libraries and keep its current behaviour:
- three lists fed from the stored plan data, with an extra first group that holds every question in shuffled order;
- tapping the bottom bar switches to search mode and opens the keyboard;
- tapping the image resets the input and results;
- tapping the caption returns to the main list and hides the keyboard;
- typing filters the history.

Right now `ChatSearchFragment` depends on names that lead nowhere useful. The coroutine is launched through `qwAz.mzwd.iwi_2.immmm(this)`, and Gson and TypeToken come from an `nn.nn.mmdqzwwqm` package. Keyboard handling goes through an `nn.mqqwzq.zpim.iwi.ChatPresenter`, and the question list is shuffled by `mmmipzqm.mpi.mmmipzqm_2.wwpnqq`. What those are meant to be is unclear. On top of that, the binding fields it touches do not match the layout behind `FormBinding`: `firstList`, `secondList`, `thirdList`, `topBar`, `bottomBar`, `searchBar`, `inputField`, `logoImage` and `captionText`. The result is that the fragment does not compile, even though the logic it expresses is simple.

I replace each unclear helper with the obvious standard equivalent rather than wrapping it. The coroutine scope tied to `this` becomes the fragment's `lifecycleScope`, which keeps the same owner as before. I could move to `viewLifecycleOwner.lifecycleScope`, but that would change behaviour, and I only want the code to build and act as it did. Gson and TypeToken come from `com.google.gson`. Showing and hiding the keyboard goes through `KeyboardUtils.showSoftInput` and `hideSoftInput`, from the same library as the `SPUtils` that `ItemStore` is moving to. The shuffle becomes `list1.shuffled()`. That returns a new list and leaves `list1` alone, which is fine because only the copy is added into `newList`.

For the views, I map each old name onto the layout field that plays the same role. The three recyclers become `personLists`, `sLLikeYouLists` and `tagLists`, the bars become `bgClad`, `bgGame` and `bgDev`, and the input, logo and caption become `editText`, `coverImage` and `alertText`. The visibility toggles in `showResults` and the bottom-bar listener have to keep their exact pairing. In search mode the top bar and bottom bar are gone and the search bar and results list are visible; `showResults` flips that back. A slip in that mapping would leave both modes visible at once, so I check each toggle against its old counterpart.

The checkable list adapter is now `ImageGridAdapter`. I import it under the alias `CheckableListAdapter` so the rest of the fragment keeps referring to the name it already uses, rather than renaming every use. That adapter binds `subtitle` and `description` from the item's title and hint. It also gains a `refresh()` method that calls `notifyDataSetChanged()`, so any caller that refreshes it by that name needs a look. The status bar padding is now called as a plain function taking the binding instead of as an extension.

Data loading also changes shape. Instead of calling `repository()` and casting `fetchPlans()` to `StringValue`, I call `fetchPlans()` on `DataRepository.instance()` directly and read `.value.value`. The nested value probably wraps the `StringValue`, and I need to confirm that type before relying on it. An empty or missing JSON string still goes straight into Gson, as it did before. I am not changing that here, but it is worth knowing when testing.

`ItemStore` is moving to static methods backed by `SPUtils`, so any call sites in this fragment that go through its instance need checking. A test should pin down several things:
- the first group inserted at index 0 contains every item from all groups, in any order;
- clicking `bgGame` shows `bgDev` and `tagLists` and hides `bgClad` and `bgGame`;
- clicking `alertText` restores the opposite state and clears `editText`;
- clicking `coverImage` empties both the input and the results;
- typing text re-runs `filterHistory` with the current query.